The armor tick handlers for the nether star armor set compute the wearer's block coordinates into x, y and z locals on every tick, for all four pieces, and then never use them. Only the wearer is handed to the tick procedures, under the "entity" key. The dead locals run work every tick that does nothing, add compiler and IDE "unused variable" noise, and suggest to readers that the procedures get a position when they do not. I'd like these handlers reduced to what they actually do, with no change to how the armor behaves in game.

Each of the four onArmorTick overrides, for HEAD, CHEST, LEGS and FEET, casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z. It then builds a HashMap, puts only "entity" into it, and calls either ProcedureNetherStarArmorHelmetTickEvent or ProcedureNetherStarArmorBodyTickEvent. Nothing reads the three ints. They are computed as if procedures would want a position, and this armor's procedures never receive one. The same pattern is being cleaned out of the emerald armor and the stone, iron and nether star bows, so this file should follow.

The fix is to delete the three declarations in each override and leave the rest alone. That means the helmet keeps its super.onArmorTick call, the other pieces keep not calling it, and the dependency map and procedure targets stay as they are. An alternative would be to pass x, y and z into the map so they become "used". That would change what the procedures receive and imply they need a position, which is not what I want here.

The casts only read fields and have no side effects, so removing them cannot change behavior. The only edge case is a procedure that expects "x", "y" or "z" in its map, and that cannot break, because those keys were never put in. In this file the raw HashMap declarations could be parameterised the way the emerald armor's are. I'll leave that for a separate tidy-up to keep this change narrow. The World and EntityPlayer imports are still needed by the method signatures. There is little to unit-test. The checks that matter are that the file compiles, that the unused-variable warnings go away, and that wearing each piece still triggers its procedure with the wearer as "entity".